The scrolling home pages have no shared way to load their data lazily the first time they are shown, and no common hooks for a load starting, ending or returning an empty list. Each page has to do this by hand. Pages should be able to mark themselves ready once their views exist, then have their data loaded on first display, with load-state callbacks they can override.

Right now `BaseScrollFragment` only offers `getScrollView`. The lazy-loading machinery sits higher up, in the `lazyLoad`/`isPrepared` pair it inherits. I have not confirmed how that flag gates the first-show call, so I still need to check it. Without a helper here, every scrolling page would have to set `isPrepared` itself and override `lazyLoad` to start its request. That repeats the same code and makes it easy to get the order wrong.

I'll add `prepareLoad` to set the flag, and override `lazyLoad` so it calls super first and then `onLoadData`. That way the first-show hooks run before any data request. `onLoadData`, `onEmpty`, `onLoadStart` and `onLoadEnd` get empty default bodies instead of being abstract, so existing subclasses keep compiling and can opt in.

There are two edge cases. A page that never calls `prepareLoad` will probably never load through this path. Whether `lazyLoad` can fire more than once depends on the superclass guard, which needs a look. Subclasses still have to call `prepareLoad` after creating their views, and fire the load-state hooks around their requests.

A test should pin down two things. A prepared page that becomes visible gets `onLoadData` once, and only after super's `lazyLoad`. A page that was never prepared does not load.